On the settings screen, the notifications, appearance and data-protection sections end abruptly. Each has an explanatory hint in ContentRenderer2's pieces (6, 9 and 17), but none of them appears under its section. Today only the offline/memory, EIOS password and server rows show their footer hints. Users should see a short note under notifications (about how reminders are set), under appearance (about the «Системная» choice) and under data protection (about grades, certificates and the journal). Each note should sit directly below its section's last row and before the next separator, matching how the other sections end.

SettingsItems holds the static composable pieces of the settings list: section headers, thin gap separators and footer hints. Most are built with piece(key, index) or gap(key, 1); firstGroupHeader instead wraps MessageContent 25 directly. The class comment lists the sections with their piece numbers. Notifications has only its header (5), appearance only 8, and data protection only 16. Footers exist for offline (10), EIOS (13) and the server row (15). The hints at 6, 9 and 17 are never placed, so those sections end in their last row.

I'll add three static blocks following the existing noteGroupFooter pattern: secondGroupFooter (piece 6), fourthGroupFooter (piece 9) and seventhGroupFooter (piece 17). Each gets a fresh key in the same -11705227xx run, -1170522726 through -1170522728, which continues past the highest key already used (-1170522725). Static blocks reuse one instance, the same way the other headers and footers do, so building a new ComposableBlock inline in the screen isn't needed. I'll also update the class comment so its section listing names the new footer hints.

In ScreenContent4, each footer has to be emitted as its own item right after the section's final entry and before the next separator. That means after the notifications content lambda and before thirdGroupSeparator, after entry5 and before fifthGroupSeparator, and after entry7 and before eighthGroupSeparator. The settings job test should check that the notifications label sits above "Напоминания ставятся" and that "Листать дни свайпом" sits above "«Системная»". It should keep the server check, and check that "Защита экрана" sits above "Оценки, справки и журнал". Each check compares bottom to top, so the order is confirmed on screen and not just that the text exists.